The Kotlin topic-publishing screen no longer builds. The base activity, the grid adapter, the upload reminder, the path utility and the event classes it uses have been renamed or replaced, and the Java screen for the same feature has already moved to the new names. This screen still calls the old ones. It should compile and behave as before against the current APIs. Publishing a topic with pictures or a video should show its progress and cancel correctly. Grid taps should stay blocked during an upload, and other screens should still hear when a post succeeds.

The activity overrides the old base-class hooks: initViewsAndEvents, getContentViewLayoutId, getBundleExtras, getThemeStyle, isToolbarEnabled and getActivityTitle. It calls setStatusBar and reads the inherited mContext throughout. The Java sibling now overrides initViews and uses an activity field, so the base class has probably changed. I'll check it for the exact names: initViews, getLayoutResId, handleIntentExtras, getThemeResId, shouldShowToolbar, getToolbarTitleText and applyStatusBarColor. Every mContext becomes activity. That is a mechanical swap, because both are the hosting activity, and it covers the picture selector, the presenters, the dialogs and the intents.

The upload state moves from ReminderManager to ReminderManager2, a plain singleton with public handler, uploading and progressDialog fields. The old code reset ReminderManager.compressing on cancel and checked isUploading() to ignore grid taps. On the new class, one field, uploading, backs isUploading(), so the cancel path has to set uploading to false. Otherwise a cancelled video upload would leave the grid permanently unresponsive. That matches what the Java screen now does. The dialog is stored as progressDialog instead of dialog, and updateContent becomes setMessage.

setMessage only records the text. ReminderManager2 draws it, and updateProgress's percentage, into the upload notification, not into the dialog. The dialog's own progress text views are no longer driven by the manager. I'll check whether anything else updates progressNum, but I won't try to fix that here. The "Upload" button already passes getNotificationId() to showNotification, and the Java screen now does the same.

The remaining renames follow the adapter and utilities. GridRecyclerAdapter now exposes setListener with an OnItemListener whose delete callback is onDelete. The Java screen already uses those names. I'll confirm onItemClick keeps its name there, because I leave it as is. FilePathUtil.getPath becomes PathHelper.convertPath in the common package, and it is called in both places thumbnail paths are appended to mDataList. On success the activity posts BoolStringFifthEvent(true, topicID) instead of TopicPublishedEvent. The subscriber that refreshes the topic discussion list probably listens for that type now, and that needs a look. If it doesn't, the event is dropped silently and nothing fails to compile. The initBaoliaoHandler comment mentioning ReminderManager gets updated too, so it names the class actually in use.

I'm keeping the existing flow as it is, rather than reshaping it to match the Java screen's structure. That includes the bundle!! in handleIntentExtras, the parallel-list deletion, the thumbnail appending on every retry, and the lazy handler creation before sending arg1 = 6. This is an API migration, and changing behaviour in the same step would make regressions hard to attribute. Existing edge cases, such as missing extras or misaligned selection lists, stay exactly as they are.

A test should first pin down that the screen compiles against the current base class and launches with a topicid extra. It should then cover three behaviours. After a video upload starts, taps on grid items are ignored while ReminderManager2.isUploading() is true. Pressing cancel sets uploading back to false and clears the application's upload presenter, after which taps work again. A successful text or picture post dismisses the progress dialog and delivers a BoolStringFifthEvent carrying the topic id to a registered subscriber. A smaller check is that onDelete removes the item at the tapped position from mDataList.